The "comments on me" screen misbehaves when requests fail. Tapping the expand-read-comments footer before the first load has finished can crash. A server error on refresh wipes the rows already on screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The wrong spinner is stopped, so load-more hangs. Failures should leave the list and paging as they were and end the load-more spinner properly.

Looking at CommentMeFragment, several paths assume success. The footer's click listener switches mRdataType to 2 and works from mCommentMeInfo, which is only assigned in the refresh handler's onSure when getError() is 0. If the user taps before that, or after a failed first load, the field is null, and the later use probably crashes. The simplest fix is to return early when mCommentMeInfo is null. That leaves mRdataType untouched, so later load-more calls don't switch to readdata pages. In the same handler, mDataList.clear() runs before the error check, so a non-zero error empties the visible list. Moving the clear inside the success branch keeps the old rows.

The "more" case increments currentPage before calling ContentV1Api.discusmylist and never rolls it back. Its onError also calls finishRefresh(false) rather than finishLoadMore(false), so the footer spinner likely never stops. I'll decrement currentPage and call finishLoadMore(false) both in onError and in a new else branch for a non-zero error in onSure, since before this nothing finished the load-more there. I'm keeping the empty-view call in onError as is. A test should check four things: a failed or errored load-more leaves currentPage unchanged and ends load-more as failed; a retry then requests the same page; an errored refresh keeps mDataList intact; and tapping the footer with no loaded info does nothing.